The rasterize listener callbacks use meaningless parameter names such as n, array and l. A reader can't tell whether an int is a page count or a page index, or what an array holds. Give them descriptive names so the callback contract reads clearly, with no change in behavior.

RasterizeCallback implements PdfRasterizer.RasterizeListener. Its onStarted takes an int called n, and onPageSaved also takes an int called n. Nothing separates the two, but one is the total page count and the other is the index of the page just saved. onComplete receives the rasterized files as array and passes them to a PrintFilesTask on the fixed thread pool, unless mfc.cancelRequested is set. RasterizeDoneTask has the same issue: its constructor takes the listener as l.

I'm renaming parameters only: totalPageCount, pageIndex, files and listener. No logic changes. Java overrides don't depend on parameter names, so the interface stays compatible. I'll still probably align the interface declaration and any other implementers so they read the same way, and check that no local variable gets shadowed. In RasterizeDoneTask, naming the parameter listener shadows the field, so the assignment has to keep this.listener. No new test is needed beyond the existing ones still passing. That includes the rule that a cancelled job is not printed.